The user screen has several related faults. When the cached avatar has been reclaimed from memory, the avatar view goes blank instead of showing the user's picture. The ordered-books task can crash when the server returns no book list, and it changes the shared book list and user data off the UI thread. The retry choice in its dialog depends on the total result count instead of on whether the request failed. Links that already begin with "https://" get "http://" put in front of them, which breaks them. All four should behave correctly.

The avatar path takes the bitmap from a soft reference, `sbitmap.get()`, and passes it straight to `user_userimage.setImageBitmap`. Once the system reclaims that bitmap, `get()` returns null and the view is cleared. The right fallback is the loading path already used elsewhere: hand `user.getAvatar()` to an `AsyncImageLoaderInfo` with a `UserInfoImage` callback for the same view. That refetches the image instead of leaving it empty. A null check alone would avoid the blank view but would still show no avatar.

In `OrderedTask.doInBackground`, the `ismore == 0` branch calls `Integer.parseInt(bookList.getTotalResults())` without checking `bookList`, so a missing list throws. I will guard that branch with a null check. Also, `list.addAll` and `user.setBookes` run on the worker thread while the adapter may be reading the same list. I will keep the fetched books in a field on the task and merge them in `onPostExecute`, before the adapter is created or refreshed. That way the list only changes on the UI thread, and a failed fetch leaves `books` null so nothing is merged. The retry button in the dialog checks `user.getTotalResults() != 0`, which has little to do with whether the request failed. It should check `result == null`, the value `doInBackground` returns on its failure paths. Other code may still read `getTotalResults()`, so that needs a look.

The URL normalizer puts "http://" in front of anything that does not start with "http://", so an "https://" URL becomes malformed. It should also accept "https://". Tests should cover: a reclaimed avatar triggers a reload; a null book list does not crash and leaves the list unchanged; retry is offered only after a failed fetch; and "https://" links are left as they are while bare hosts still get "http://".